The playlist manager service no longer compiles against the current Playlist API. The loader's state enum is now called LoaderState, a loader turns its loaded data into a Playlist with toPlaylist, and the expander uses different field names and a different method for supplying track arrays. Its running check also differs. This service still uses the old names. The service should be brought in line with the API that the other playlist manager services now share, with no change in behaviour, so the project builds again.

This service still calls loader.read(this) to get the Playlist once the age check passes. On cancel and in onDestroy it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. When it expands a chained playlist, it copies folder, root, prefix and extras from the source playlist into expander fields of the same names, then calls setData(...).build(). In onDestroy it cancels the expander when isRunning() or isExpanding() is true. Apart from isRunning and the loader.state field, none of these names match the API the sibling managers are moving to. Those use toPlaylist, LoaderState, isRunning/isPending, addTracks, and the expander fields path, description, image and creator.

The fix is a mechanical rename to match that API: read becomes toPlaylist, State becomes LoaderState, isExpanding becomes isPending, and setData becomes addTracks. The field copy is the only place that needs thought, because the fields do not map one to one. One sibling sets expander.path from the source folder, which suggests path takes the folder. The other three fields should come straight from the source playlist's description, image and creator. I could try to keep root, prefix and extras by mapping them somewhere, but the expander no longer offers those fields, so I drop them to match the other services. I still need to check whether anything downstream relied on root, prefix or extras in expanded playlists.

The guards stay as they are. onDestroy still leaves an in-progress save alone when status is SAVING. The cancel path still sets cancelled and marks the loader cancelled before cancelling the expander. A test should check three things. An expanded playlist carries the source's folder as its path, along with its description, image and creator. A cancel intent leaves the loader in LoaderState.CANCELLED. onDestroy does not cancel an active save.